The date helpers in DateUtil name their local formatters inconsistently: sdfd in one method, sdr in another, and a bare sdf1 beside sdf in a third. Reading the class means pausing on each name to work out what it holds. The local names should be uniform and descriptive, and every method should behave exactly as it does today.

Each helper builds a fresh SimpleDateFormat and formats or parses with it. date(long) uses a formatter called sdfd with "yyyy.MM.dd". times(String) uses sdr with "MM月dd日". The compact-to-dashed converter pairs sdf ("yyyy-MM-dd") with sdf1 ("yyyyMMdd"), so the name sdf1 tells a reader nothing about which format it holds. I'll rename sdfd and sdr to sdf. Where one method needs two formatters, I'll keep sdf for the output and call the input one compactFormat, so the parse direction is obvious. I could instead give every formatter a pattern-derived name. That seems like more churn than a single-formatter method needs, when sdf already appears in the class.

This is a renaming only. The patterns, the seconds-to-milliseconds multiplication, the Integer.parseInt in times, and the catch-and-print that returns an empty string on bad input all stay as they are. Nothing outside these methods sees local names, so no callers need touching. Existing tests, if there are any, should pass unchanged. A quick check that one known timestamp and "20200101" produce the same strings as before would be enough.